Every screen that uses the shared load-status layout picks its state with a bare number: 10 for loading, 11 for content, 12 for empty and 13 for error. The registration message list, the check and inspection pickers, chat history and the pharmacist audit list all do this, and most rely on a comment to explain the numbers. The state calls should read by meaning, so a typo or a swapped code cannot show the wrong state unnoticed. Behaviour must not change.

In `loadMessageList`, `loadStatusLayout.a(int, View)` receives 10 before the request starts. On `onError`, and on a response code other than 100, 501 or 502, it receives 13 after the error text is set through `b(...)`. It receives 11 when the record list is non-empty and 12, after the "暂无数据" text, when the list is empty. The numbers mean something only because a comment sits above the first call. The other activities repeat the same pattern with their own comments, or with none, so the mapping lives in several places. I plan to pass named states from `LoadDataLayout` (LOADING, SUCCESS, EMPTY, ERROR) and delete the explanatory comments. Before that I need to check that those constants exist and hold exactly 10, 11, 12 and 13. If any value differs, a screen quietly shows the wrong state. I prefer named constants over a local helper or an enum in each activity: the layout owns the meaning, and every caller should share one source.

The call order stays exactly as it is: text setters `a(String)` and `b(String)` before the state call, and the 501/502 branch that logs out without touching the layout. Every activity that calls the layout with a literal has to change, including files beyond the ones I start with, so I will search for `.a(1` across the project. A test should show that the loading, content, empty and error states appear exactly as they do today.